During a video call, a gift message can arrive with no full-screen effect attached. The IM relay sends these with an empty extData. Today such a message is handled as though it carries an effect, so the call screen can fail instead of ignoring it. A gift without an effect should set nothing for playback. The next gift that does carry an effect should still play normally.

In VideoCallViewModel, gift messages come in through RxBus as GiftMessageInfo. The handler looks up the local gift resource and picks a branch depending on whether an animation is already playing. In the "no animation, set directly" branch, and in the "different gift overrides" branch, it calls giftMessage.getExtData().getEffectGift().getShowDuration() with no check. When extData is {}, getEffectGift() probably comes back null, so the code throws. Even if it didn't throw, it would hand GiftEffectPlayManager an entity that has no effect to show. I'll guard both places with a check that extData and effectGift are both non-null before setting the icon, the show time (combo × showDuration) and the entity. I'm keeping the guard local to these branches rather than filtering earlier, because the same-gift combo path may rely on the message in other ways. That path still needs a look.

The test in VideoCallAnswerTest needs to pin down the sequence. First it posts the crown with an empty extData, as the relay sends it, and asserts that GiftEffectPlayManager's entity stays null. Then it posts the crown with effectGift and showDuration 30, and checks that the entity is set. That proves the effect-less message neither crashes nor gets stored, and that it doesn't block a later real effect.